On a TV, the "Abrir ao ligar" setting under Ajustes → Automação does not work as a switch. Its row uses the same flag for "is on" and "can be clicked", so it can end up greyed out and impossible to press. It also never shows whether it is on or off. The help entry next to it says the device does not allow opening at startup, which is misleading. The row should always be pressable and show "Ativado" or "Desativado". Each press should turn opening at boot on or off. The help entry should explain that some devices need this allowed in the system settings.

`ToggleRow` takes a nullable `enabled` Boolean and uses it for two things. It greys the row, and it also passes it as the clickable flag, so a row given false cannot be clicked. That makes sense for an unavailable option. It is probably wrong for an on/off setting, because the "off" state locks the user out. The row also only prints `value` at the end, so it never shows the switch state. I am renaming the parameter to `on`. When `on` is given, the end text becomes the localized enabled or disabled label. When `on` is null, it falls back to `value`. Every row stays clickable, and greying is left to `dimmed` alone. This is simpler than keeping `enabled` and adding a separate state argument, which would keep the confusing double meaning. Callers of `ToggleRow` still need checking: any that passed `enabled` to mean "unavailable" now get a clickable row with an on/off label.

The help item should stop reusing the switch's title. It gets its own title and, in English and Portuguese, a new subtitle and message. The text now says some devices only allow opening at startup after permission in system settings. This means adding the new method to `Strings`, its delegate, and both language classes.

The boot test in `SystemEntryTest` currently builds `MainActivity` and calls `viewModel.setKeepAwake(true)` directly. It then polls the receiver's component state up to 100 times, idling the main looper and sleeping between tries. It never touches the UI, so it cannot catch a row that won't click. I will drive the real screen with the `account` helpers instead: open Ajustes, switch from Player Celular to Player TV, open Automação, and press the row. The test waits for a row starting "Abrir ao ligar" and ending " Ativado", then asserts `AoLigar` is enabled. The `Looper` import goes away with the polling loop.

The boot part stays as it is. After draining started activities, firing `ACTION_BOOT_COMPLETED` at `AoLigar` must start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. I will then press the row a second time and wait until the receiver reports disabled. This proves the "on" row stays pressable and that turning it off disables the receiver. Failure messages include `screen.describe()` so a missing row is easy to diagnose.